Fragments such as HistoryMigrate import helpers from scattered top-level packages (ext, navigation, ui, and in other screens lifecycle, coroutine, common, nav). The same helpers end up with several names. These call sites should use the consolidated app.* helper packages, so there is one home for navigation, lifecycle and view utilities.

HistoryMigrate currently pulls repeatOnLifecycle from ext, navigate from navigation, and autoCleared and disableItemAnimations from ui. The unified versions now live elsewhere. Navigation goes to app.ui3.navigate. View helpers go to app.ui.autoCleared and app.ui.disableItemAnimations, next to the existing app.ui.AutoClearedValueException and PaddedDividerDecoration imports. The lifecycle collector is now app.util.ext.launchOnLifecycle. I import it aliased as repeatOnLifecycle so the file body stays untouched and the change stays import-only. I don't rename every call site, which keeps the risk low across the many fragments that need the same treatment.

The edge case is semantics. The alias is only correct if launchOnLifecycle has the same signature and repeat-per-state behaviour the old repeatOnLifecycle had. I need to verify that before relying on it. The other fragments get the same import rewrites. Some also need their own aliases, such as resolveAttrData as resolveAttrColor and isAutoInitialized as isAutoClearedInitialized. The main check is that everything compiles. A test should confirm the paging flow is still collected, and restarted, when the view lifecycle moves through STARTED.